The item-click handler in the headquarters study data stores fragment casts every adapter item to AreaScoreBean before reading its departId and organName. The same kind of cast also shows up in other list screens, such as the monthly report per-capita one. This clutters the code and hides type mistakes until runtime. Item access should be typed so these casts go away, while the click still opens the area stores drill-down with the same values.

Right now onItemClick calls mAdapter.getItem(position) twice and casts each result to AreaScoreBean to pull out departId and organName. It then passes these, along with startDate, endDate and 4, to HeadquartersStudyDataAreaStoresActivity.start. The cast is only needed because getItem hands back an untyped item. The real fix is to give the adapter, probably HeadquartersStudyDataAdapter, a concrete item type, so getItem returns AreaScoreBean directly. MonthlyReportAreaPerCapitaActivity needs the same cleanup for MonthlyReportCityDetailBean.Details, so I'm doing this consistently across adapters rather than patching one screen.

Once the adapter is typed, I can drop the casts and the AreaScoreBean import from this fragment. The arguments to start stay exactly the same. I still need to check the adapter's declaration and every other getItem caller, to confirm the element type really is AreaScoreBean and nothing feeds it a different bean. If something does, it will now fail at compile time, which is the point. The test is simple: clicking a row still opens the drill-down with that row's departId and organName and the fragment's current date range.